The home screen's tab configuration in LocalActivity uses the array names tabTitles2 and tabIcons2. The trailing "2" suggests a second copy of something that isn't there. Rename them to plain descriptive names so the tab setup reads clearly, with no change in behaviour.

LocalActivity declares three public static arrays: tab titles (currently three empty strings), tab classes (Shelf, OnlineActivity, OnlineActivity), and drawable icons. It passes them to the BaseActivity constructor. tabClasses already has a clean name, but its siblings are tabTitles2 and tabIcons2, and nothing explains the suffix. I am renaming them to tabTitles and tabIcons to match tabClasses. This is part of a wider cleanup of placeholder names, the same kind of work as renaming address2 to url and layout/layout2 to contentLayout/loadingLayout in other classes.

The arrays are public static, so something outside this class may refer to LocalActivity.tabTitles2 or tabIcons2. I still need to search the project and update any such references, or the build breaks. The contents of the arrays and the constructor call order stay exactly the same, so there is no runtime change to test. A compile plus a quick check that the three tabs still show their icons is enough.